When the user leaves the home screen before the prayer and weather request comes back, the successful answer is thrown away. The next screen then has no cached result and has to fetch everything again. The answer should be kept for later screens even when the screen that asked for it is gone. Views should still be updated only while the fragment is attached.

Right now the success callback in prayerTimeHelperListener checks getActivity() before it calls handleApiResult(result, true). Once the fragment is detached, nothing runs, and that includes LocalStore.getInstance().setResult(result). Storing the result needs no activity, because only the view updates need one. So I'll have onSuccess always call handleApiResult, and move the detached check inside it, after the non-null result has been stored. If getActivity() is null at that point, it returns before any runOnUiThread or direct view update. A null result still changes nothing. I want the guard to sit inside handleApiResult rather than staying in the listener, so that every caller stores the result regardless of attachment. The doc comment on handleApiResult needs to say that a detached fragment only stores the result, and the listener's comment must stop saying that both callbacks change nothing once the fragment is detached.

A test should clear LocalStore, create and then destroy a home screen before the request answers, and wait until LocalStore holds a result again. The failure path already posts with runOnUiThread. I'll leave it as it is.